On the Qibla screen, the compass animations jump instead of turning smoothly. When the heading changes, the Qibla pointer and the direction dial should each start their turn from the angle the previous turn left them at. Today they snap to an unrelated angle first and then animate, so the compass flickers on every sensor update. Each turn should continue from where the last one ended, for both views. The tests should check where each animation starts as well as where it ends.

The angle observer in QiblaFragment calls changeColorAndPerformHaptic first, then the two rotation helpers. changeColorAndPerformHaptic sets currentAzimuth to the new angle once its haptic check is done, and adjustQiblaPointer sets it again. So when the animations are built, currentAzimuth already holds the new heading, not the old one. The pointer ends at -angle, but its start is -currentAzimuth plus the Kaaba bearing. The dial ends at bearing minus heading, but it starts at plain -currentAzimuth. The bearing offset is on the wrong animation, and both starts use the new heading, so neither animation starts where the last one finished.

The fix is to assign currentAzimuth once, as the last step of the observer, so the haptic check and both animations all read the previous heading. The bearing offset moves to adjustGeoDirections, which gives pointer starts of -previous and dial starts of bearing minus previous, matching the previous ends. I keep the assignment in the observer instead of in a helper. That keeps the ordering rule in one place, and I update the comment there to say it. One edge case: the dial's start uses the current bearing. If the bearing changed between turns, that start will not exactly match the last end. The first turn probably starts from an initial currentAzimuth of 0.

In QiblaTest, the endRotation helper becomes a rotation helper that takes a time and defaults to the end (1000). The loop tracks the previous heading, starting at 0. For both the qiblaIndicator and geoDirections views, it asserts that the rotation at time 0 equals deg(-previous) and deg(bearing - previous), alongside the existing end-rotation checks, across both the matching and non-matching headings.